Opening the Timer2_2 parameter page for a timer whose details list holds too few rows for its slot should show the timer mode and an empty list of rows. Today that case is not handled cleanly, so such a relay's page may not open properly.

In ParaGet_Timer2_2 each timer owns ten detail rows. Its slice starts at subId * 10 and ends at subId * 10 + 10. The code builds timerAdapter from subList only when paraTimer22DetailsList is non-empty and holds at least endNum rows. When the list is empty or too short, no adapter is made on that path. The recycler view then probably gets a null or stale adapter, and the page fails or shows nothing useful.

I will create timerAdapter as a TimerAdapter2 over an empty ArrayList before the size checks. The existing branches can still replace it with the real slice. I prefer this to adding else branches because one default covers both the empty case and the short case. I will update the comment to match. The test should open a relay whose details list is empty, check that timerMode reads 准点开关 for mode 1, and check that the adapter reports zero items.